Several privacy hooks misbehave once the refresh interval is in play. A second location request inside the refresh window never reaches the LocationManager, so that caller's listener gets no updates. Sensor lists, last known locations and installed packages are each cached under one shared key, so the answer for one sensor type, provider or flag set is returned for another. After a process restart the in-memory cache is empty but the stored refresh time still says "too soon", so callers get nothing. Also, getExternalStorageDirectory returns nothing at all. Every hook should return the correct result for its own arguments.

The hooks in PrivacyHook follow one pattern. They check consent and permission, then use isUpdateTime on a "_time" key to decide whether to call the real system API. Otherwise they read from anyCache. The refresh times probably live in SpUtils, which survives a restart. anyCache is in memory and does not. For the two location-request hooks, requestLocationUpdates and requestSingleUpdate, the real manager call sits inside the isUpdateTime branch. The first listener registers. A second listener passed within the refresh window is silently dropped, even though the hook returns true to the caller.

Registering a listener is not a sensitive read that can be throttled. Each listener is its own subscription. So the manager call should happen every time the consent check passes. The isUpdateTime block should only update the log and the SpUtils flag. I don't want a per-listener cache here, because it would add state to track for no gain.

The cached getters have two separate flaws. The first is that the key ignores the argument. getSensorList uses "getSensorList" whatever the type is, and getLastKnownLocation uses "getLastKnownLocation" whatever the provider is. In PrivacyHook_2, getInstalledPackagesAsUser uses one key whatever the flags are. Within a refresh window, asking for the gyroscope after the accelerometer returns the accelerometer list. I'll put the argument into the cache key and the time key, as getSensorList_$type, getLastKnownLocation_$provider and getInstalledPackagesAsUser_$flags, so each argument gets its own window.

The second flaw is the restart case. The time key says no refresh is due, but anyCache has no entry, so the getter falls back to an empty list or null. The simplest fix is to also refresh when the cache lacks the key, as isUpdateTime(key_time) || !anyCache.containsKey(key). I'll apply the same condition to getScanResults and getConfiguredNetworks, which have the same restart gap. The other option is to persist the cached values. That would mean serialising Sensor, Location and PackageInfo objects, which is heavier and easy to get wrong. Re-reading once per process is cheap.

PrivacyHook_2.getExternalStorageDirectory currently returns Unit. It calls Environment.getExternalStorageDirectory() and throws the result away. It should return File?, with null when consent or READ_EXTERNAL_STORAGE is missing. Separately, DeviceInfo.startLocationUpdates builds a fresh listener on every call, which now actually reaches the manager. I'll move to a single shared listener so that a repeated call replaces the earlier request instead of stacking another one. I'll also use the application context's LocationManager so the request doesn't hold the activity. That activity test also needs ACCESS_WIFI_STATE granted up front, as a device grants it at install.

The tests need to pin down the following. Two different listeners requested within the window both show up in the shadow LocationManager, once for GPS via requestLocationUpdates and once for network via requestSingleUpdate, and the second call still returns true. getSensorList for accelerometer and then gyroscope each return only their own sensor. getLastKnownLocation for GPS and then network each return a location with the matching provider. After anyCache.clear() simulates a restart, with the preference-held times still in place, the accelerometer list still comes back. The existing happy-path test should also grant READ_EXTERNAL_STORAGE and check that the hook returns the same directory as Environment.